Several Robolectric test classes each carry their own private helper for waiting until a given fragment appears in the container, and their own helper for reading a TextView's text. The copies differ: one ignores whether the fragment is resumed. I want one consistent version in the shared test base, so every test waits for the same condition.

Today ContentJobsTest has a private generic shown(activity, type) that waits until the container fragment is of the class, has a view and is resumed, then returns it cast. WalletJobsTest has its own shows(activity, kind), which returns the view and skips the isResumed check. AccountJobsTest hand-rolls a waitFor against its own single-argument shown(main). CommunityJobsTest and WalletJobsTest each define a private text(root, id). I move the stricter version, isResumed included, into AppRun as a protected static shown that returns the typed fragment, plus a shared text(root, id). Returning the fragment instead of its view is more useful, and callers that want the view just call getView().

The subclasses then drop their copies. WalletJobsTest calls shown(...) wherever it used shows, adding getView() where it uses the view, and can lose its TextView import. AccountJobsTest's openMoreBonus can use the two-argument shown, while its single-argument shown(main) stays as an overload. WalletJobsTest now also waits for isResumed, which is slightly stricter and could slow or fail a flaky case, so its tests need a rerun. No new test is needed. The existing suites exercising these helpers are the check.